LocalStatsData and RemoteStatsData each keep their own copy of the video width, height and framerate fields, along with identical setters for them. That is duplicated code to keep in step. Both kinds of stats should share a single definition of these values so the two can't drift apart.

Right now LocalStatsData and RemoteStatsData both extend StatsData. Each declares private mWidth, mHeight and mFramerate fields, and each has setWidth, setHeight and setFramerate that do nothing more than assign them. StatsData already holds the fields common to both as protected members, mSendQuality and mRecvQuality, along with their setters. The resolution and framerate values simply never made it up there. The natural fix is to move the three fields into StatsData as protected and move the three setters there too. Then I delete them from both subclasses.

Because the fields become protected with the same names, code in the subclasses that reads mWidth and the others, probably their Locale-formatted output, still compiles and reads the inherited values. Callers of the setters keep the same signatures. I should still check that nothing else shadows these names. A test should set the width, height and framerate on each subclass and confirm they show up in its formatted output as they did before.